The home tab view model no longer builds because the density helper it uses, DensityUtil, now lives in the util package instead of density. Please get it compiling again. While touching the file, tidy the blank-bitmap helper so it reads cleanly. Also drop the leftover reads of sticker extras from the launching intent, since they fetch values and do nothing with them. This is cleanup only: behaviour must stay the same.

HomeTabViewModel imports DensityUtil from the density package, which no longer resolves after the helper moved to util. Because dp2px has the same call signature, switching the import should be enough. createBlankBitmap declares width, height and bgcolor as uninitialised vals and then assigns each one from an if expression. Kotlin idiom is to declare and initialise in one step with val, so I'll fold the declarations into the assignments. The mode bit checks stay as they are: 1 selects the 375dp width, 2 the 830dp height, and 4 the fixed #FFEFEEED background that ignores the color argument. Otherwise width and height are 0 and the passed color is used.

In init, three intent.getStringExtra calls read EXTRA_STICKER_URL, EXTRA_STICKER_BITMAP and EXTRA_STICKER_ITEM and discard the results. They have no side effects, so deleting them changes nothing. The intent parameter is probably still worth keeping in the constructor so callers don't break. Other callers of density.DensityUtil elsewhere in the project still need a look. A small test could pin down createBlankBitmap across the mode bit combinations, in particular the zero sizes when a bit is clear and color being ignored when bit 4 is set.